The Spine asset code refers to the skeleton data type and the asset-manager calls under short, unclear names such as p_2, o0, k0 and m0, instead of the real libGDX and Spine runtime API. That makes it hard to read and tie to library docs, and it may not build against the standard libraries. It should use the public library names while loading exactly as it does now.

Today the Assets2 constructor registers a SkeletonDataLoader for p_2 through manager.o0, passing manager.b0() as the resolver. Load returns early when manager.k0(node.url) is true. For a Spine node it builds the atlas name by replacing node.extension with "atlas" and queues the url through manager.m0 with p_2 and the loader parameter. Every other kind goes to super.Load. From how they are used, these names probably stand for SkeletonData and for the AssetManager's setLoader, getFileHandleResolver, contains and load. I want each call site to name its real method so the class reads against the library documentation.

I am only renaming. I am not adding a wrapper layer, because a second naming scheme would bring back the confusion. The atlas string logic, the early return and the fallback to super.Load stay as they are. SkeletonDataLoader has to move to AsynchronousAssetLoader, FileHandleResolver, TextureAtlas, SkeletonBinary and SkeletonJson at the same time, or the constructor will not compile. A test should check three things: a Spine node queues SkeletonData with the derived atlas name, a url the manager already contains is skipped, and other kinds still reach the base loader.